The terms aggregation handler's custom sort is broken. When a caller asks to sort buckets by "key" or by count, ascending or descending, the requested order never reaches Elasticsearch. The sort should apply exactly as requested so the aggregation results come back in the order the caller expects.

Right now, when sortField equals "key" (case-insensitively), the handler builds a raw ArrayList and calls add on it with a BucketOrder.key. It passes the result of that add call into Terms.Order.count, and hands that to termsAggregationBuilder.order. The other branch does the same with BucketOrder.count. But ArrayList.add returns a boolean, not the list, so the BucketOrder is thrown away. Whatever comes out of Terms.Order.count(boolean) is a count order that ignores the key-versus-count choice. It also mixes the old Terms.Order API with the newer BucketOrder type. In other words, the requested order is lost.

The fix is to pass BucketOrder.key(asc) or BucketOrder.count(asc) straight to order(). That builder method takes a BucketOrder, so no list or wrapper is needed. I don't need a compound order for a single criterion. asc comes from sortOrder.equalsIgnoreCase("ASC"), so any other value means descending. If the Terms import is now unused, it can probably be dropped, but that still needs a look. A test should check that the builder's order is a key order when sortField is "key", and a count order otherwise, with the ascending flag matching sortOrder.